The incident detail screen no longer builds, because it still calls the old getters on an incident's status for the badge icon and the label. It should use the status model's current accessors so the detail row shows the right badge and status name again, matching the incidents list.

In IncidentDetailAdapter's bind, the status icon comes from getStatus().getIcon() and the text from getStatus().getLabel(). The status model's accessors have apparently been renamed. The list adapter is being moved to getBadgeRes() and getName(), and the map fragments to getMarkerRes() and getMarkerBigRes(). So the old calls here probably no longer resolve. I will switch this bind to getBadgeRes() for the small icon and getName() for the text, the same pair the list adapter now uses. The marker resources are for map pins, not row badges, so they are not the right choice here.

The avatar line already calls getUser().getAvatarUrl(), which is the name the list adapter is moving to, so it stays as it is. The rest of the bind is unaffected. A check should confirm that the detail row's icon and text match what the list shows for the same status.